In the shared test base class, the code that reaches into the app's RetrofitHelper by reflection is written out twice. The teardown clears its instance field, and waitForAnswers reads the instance and its mRetrofit field. Each place repeats the same lookup-and-unlock steps. I want that access written once, with a note on why the helper matters to tests, so the two uses cannot drift apart.

Today the teardown in AppTest gets RetrofitHelper's "instance" field, makes it accessible, and sets it to null. waitForAnswers does the same for "instance" and also for "mRetrofit". It then takes the OkHttpClient's dispatcher and waits until no calls have been running for more than five checks in a row. The three copies of getDeclaredField plus setAccessible are the only duplication. Because RetrofitHelper keeps one HTTP client for the whole JVM, this reflection is how tests reset state between runs, and that reason is worth a doc comment. I'll add a small private static helper that takes a field name, throws NoSuchFieldException, and returns the accessible Field. Both callers use it.

Behaviour has to stay the same. The teardown already propagates reflective exceptions, and waitForAnswers still catches ReflectiveOperationException. NoSuchFieldException is a subclass of that, so it is still covered. The early return when instance is null also stays. I'm not caching the Field objects, because a lookup per call is cheap and keeps things simple. The edits to comments elsewhere are only wording. No new test is needed. The existing suite, for example SplashActivityTest, should still pass, which shows the reset and the waiting still work.